Several activities each keep their AppContext reference under a different numbered field name: appContext2 in About, appContext3 in ActiveBbsUser, appContext4 in CommentActivity, appContext6 in MyReplies, appContext7 in MyThread. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent field name, and behaviour should stay exactly the same.

CommentTaskThread reaches into its owning CommentActivity through `a` and calls `a.appContext4.postApi("sendcomment", ...)`, passing the thread id, post id and comment message. Because the field on CommentActivity is being renamed to appContext, this reference has to follow or the class stops compiling. So I only need to change the field name at this call site. The posted parameters, the null/isSuccess check and the "网络连接失败" fallback message all stay the same.

This is a pure rename. It works only if every reader of each numbered field is updated together: the declarations, the getInstance or getApplication assignments, and the uses such as getColorTheme, isLoadImage, getLoginUid and getPackageInfo. I still need to search for any other class that reaches into one of these activities by the old name. Nothing changes at runtime, so a successful build is the main check. A quick manual comment post is also worth doing to confirm that sending and error toasts behave as before.